The camera firmware-update test in CamerasTest skips the path users actually take. It opens the camera settings screen directly and hands it the "IpcIsUpdate" flag, so it never checks that the home page learns about a new firmware release and passes that knowledge along. The test should start from the home page loaded after the release. It should open the camera from the pager, go on to the settings through the live view, and then confirm that the settings show the NEW marker. That way a break anywhere along the real path fails the test.

Right now the test releases firmware "1.2.0" for the camera's model. It then builds an IpcSettingActivity itself, with an Intent that carries the IpcInfo and "IpcIsUpdate" set to true, and asserts that id_update_ipc_tv is visible. Because the test sets that flag by hand, it only proves that the settings screen honours the flag. It does not prove the app ever works the flag out. The gap is the home page: after it loads the homes it has to find out which cameras have newer firmware, and the pager click and the live view have to pass that along.

I'll use the helpers the file already has. I grant RECORD_AUDIO the way the other live-view tests probably do, open MainActivity with openMain, and click the camera's page using pageOf on id_viewpager with old.ipc_id. Then I open WatchVideoMonitoringActivity from the started intent. From there, id_title_right_bg leads to the settings, which I open from the intent the live view starts. The hard part is timing. If I click the page before the home page knows which cameras can update, the flag is missing and the assertion fails for the wrong reason. A fixed sleep is fragile, and polling some view state isn't clearly possible. The home page seems to broadcast the updatable ids on the EventBus as an AnyEventType with event type 74. So I'll add a small static subscriber class that stores the object of that event in a volatile field, and waitFor it to be non-null before clicking.

Cleanup needs care. The subscriber must be unregistered even if the wait or the click throws, or it leaks into later tests. MainActivity should also be paused, stopped and destroyed in the same finally block, the same way openMain's callers presumably tidy up. I keep the watch activity outside the try, so that main is gone before the settings run. The 74 is a bare number. I'll note in the class comment what it means rather than guess at a named constant.

The rest of the test stays as it is. It still checks the update row, the tip dialog and what follows. What the test now pins down is that a home page loaded after a firmware release marks the camera as updatable, and that the mark survives the path through the live view until the settings show NEW.